Pressing back on a page other than home, such as settings or mine, doesn't go home first. It leaves the app, or does nothing useful. Back should close whatever is on top, then return to home, and finish the activity only from home. Leaving the now-playing page should return to the page the player was opened from.

Right now the composable that wires up the main screen registers only its permission launcher and guard. Nothing handles back at the destination level. So when nothing page-specific consumes the key, the activity's default back finishes it, even from settings or mine. I want a handler, registered through M2.m_2.a, that is enabled only when uiState.destination is neither HOME nor NOW_PLAYING and calls viewModel.goHome(). On home it stays disabled, so the activity's own back finishes as before. NOW_PLAYING is excluded because the player page registers its own handler to unwind lyrics, the side panel and then itself. Registering mine here, before the pages' handlers, lets those later ones take the key first.

The view model also has to remember which page opened the player, so that goHome from NOW_PLAYING returns there and not to HOME. The lambda goes through remember so it isn't recreated on every composition. A test should check that back closes a route, then a dialog, then a settings page, then goes home, and that the activity finishes only on the last press. It should also check that back from the player lands on MINE when the player was opened from there.